The splash screen crashes when the server sends a splash colour that Android cannot parse. A short hex value such as "#fff" throws, and the app dies instead of opening. An unparseable colour should just leave the layout's own background, and a later valid colour should still apply. The two-second handoff timer also needs tidying. It can be started more than once while the splash GIF loads, and it keeps running after the activity is destroyed. Only one handoff should ever be pending, and none should be left once the screen is gone.

Today ActivitySplash applies radio_splash_color in two places: the LiveData observer driven by radioR, and the ResultData.Success branch of the flow collection. Both skip null or empty values and the literal text "null". Anything else goes straight into Color.parseColor. That call throws IllegalArgumentException on values it rejects, and "#fff" is one of them. Nothing catches the exception, so one badly formatted colour from the backend takes the whole app down at launch.

I considered validating the string myself, for example checking its length or expanding short hex. That would duplicate parseColor's rules and still miss other formats it refuses. Catching IllegalArgumentException around each setBackgroundColor call is narrower and exact. It keeps whatever background the layout already has and logs the error under the existing "COLOR" tag. The null and "null" checks stay as they are. I need the guard on both paths, and the comment in the flow branch should describe the new behaviour rather than only warn about the throw.

The timer is the second issue. timeoutSplash creates an anonymous CountDownTimer (2000 ms, ticking every 500 ms) and keeps no reference to it. It is started from the GIF target's setResource, and Glide probably calls that both when the load starts and when it ends. So two independent timers can be pending, and each onFinish reaches the isFinishing check and whatever handoff follows it. I will hold the timer in a nullable field. Each timeoutSplash call cancels the previous timer before starting a new one, so a later call restarts the two seconds and only one timer is ever live. I will also cancel it in onDestroy so it cannot fire on a destroyed activity. The isFinishing guard inside onFinish stays as a second line of defence. The comment on setResource should say that each call restarts the timer, since the handoff now counts from the last call.

For edge cases, a colour update can arrive after a failed one, and it must still apply because nothing is latched. timeoutSplash may also be called before any timer exists, and the null-safe cancel handles that. Other splash variants probably share the same timer pattern and still need a look.

Tests should pin down the following. After a valid colour is applied, pushing "#fff" through the view model's radio flow leaves the background colour unchanged and does not throw. A following valid colour such as "#00897B" then takes effect. The splash should still hand off to MainActivity afterwards. A companion test should back out of a splash during the two seconds after the radios arrive and check that the activity is finishing and that no next activity starts.